The process-scanning code in AdvancedList uses numbered local names for the three lists it reads from ActivityManager: the running services, the running app processes and the running tasks. The names do not say which list is which, so readers keep checking types to tell the task loop from the process loop. Related scans in the Splash screen and the other AdvancedList use the same numbered names or a vague one. The lists should be named for what each holds, consistently across these screens, so the code is easier to read and review. Behaviour must not change.

In this file the scan runs twice: once in a lighter pass and once in the fuller pass that resolves labels and icons through mPackManager. Each pass branches on the SDK level. On Lollipop and later it calls getRunningServices(Integer.MAX_VALUE) into runningProcesses2 and walks it, using each service's process as the package name. Below that it reads getRunningAppProcesses() into runningProcesses1 and getRunningTasks(Integer.MAX_VALUE) into runningProcesses. It walks both only if neither is null. The names alone hide which is the task list and which is the process list. The bare runningProcesses holds tasks, not processes, which is actively misleading.

The fix is a rename with no other effect. The service list becomes runningServices, the app-process list becomes runningAppProcesses and the task list becomes runningTasks. These names follow the ActivityManager methods that fill them, so a reader can map each variable to its source without looking at the generic type. I considered shorter or more abstract names, such as the procInfos already used in one Splash scan. That name has the same problem in a different form: it says "processes" for a list of services. Tying each name to its ActivityManager call is the one scheme that holds up in every branch.

The rename must cover every use, not only the declarations. That means the null checks, the loop bounds, and the get(k) and get(i) calls. It also covers the calls in the fuller pass that go back to the list inside getApplicationInfo when fetching labels and icons, for example runningServices.get(k).process, runningAppProcesses.get(i).processName and runningTasks.get(k).topActivity.getPackageName(). If I miss one, the build fails, which is the good outcome. The real risk is a stale name that still compiles because it resolves to something else. So before choosing the new names, I still need to check that no field or other local in these methods is already called runningServices, runningAppProcesses or runningTasks. A clash would change what a reference resolves to.

I am deliberately leaving the element variables alone. In the first pass pInfo2 is a local, while in the fuller pass it is assigned to a field. The comments already spell out that difference. Restructuring it would be a behavioural change and belongs in separate work. The same applies to the loop indices, the SDK check and the null checks, which stay exactly as they are. Mixing anything else in would make this hard to review as a pure rename.

The same naming should apply wherever these scans are repeated, or the inconsistency just moves elsewhere. The Splash screen and the other AdvancedList use the same numbered names, and one Splash scan uses procInfos for the services list. All of them should get runningServices, runningAppProcesses and runningTasks so a search for any of these names finds every scan. It is probably worth a project-wide search for runningProcesses and procInfos afterwards to catch any copy I have not touched.

Since nothing observable should change, the useful check is equivalence. The project must compile on both sides of the SDK branch. A scan with a stubbed ActivityManager should produce the same RunningItem entries before and after, with the same package, pid, label and icon for a given set of services, processes and tasks. It should also still produce nothing when getRunningAppProcesses or getRunningTasks returns null.